After a user verifies their phone number and moves on to the password screen, pressing back leaves the registration phone screen's next button dead, so they cannot continue. The button should work again on return. A countdown timer that outlives a closed screen should also stop running.

When the activity resumes, onResume re-enables et_Phone because the phone field gets locked before Register_Activity is launched. The next button stays locked, though. It is probably made unclickable at the same point to stop a second launch, and nothing ever restores it, so a user who comes back from the password step is stuck. The simplest fix sits next to the existing unlock: call btn_next.setClickable(true) in onResume. Then every return brings back both the field and the button together, and I don't need to track state to know which path made us resume. I still need to check that this does not let the button fire while a verification request is still pending.

In onDestroy, SMSSDK's handler is already unregistered. countDownTimer keeps ticking after the activity is gone, though, and can touch dead views, so I'll cancel it there as well. Whether the field is always non-null by then depends on its declaration, which I still need to check. The test should drive the controller through pause and resume after the hand-off to the register screen, then assert that btn_next is clickable.